On the tables tab, coming back to the screen reselects the first date and reloads its tables, but the date label above the list keeps showing the previously chosen day. A failed table load leaves the page without an error state. Also, the seat range text should turn red for status "2" items, not always grey.

In the loop that marks one date entry as selected, the fragment sets the bean selected, calls requestTable(1, dataBean.getTransfer()) and stores mSelectedTableTime, but never touches mFragmentTablesTab1Txt. So after a pause and resume the label keeps the old value while the data is for the first date. I set the label from the same getTransfer() value there, so label, stored time and request always agree. The test should pause and resume after picking tomorrow, then wait for the label to read today's date. In the network-failure callback, type 1 only calls dismisProgress() after the toast. I add mTestMultipleStatusView1.showError() in that branch so the page shows an error view, not a blank or stale one. Other request types stay as they are.

In the table item adapter, the seat-range text (or "暂无数据") is always coloured #999999. I pick #ec2751 when isStatus equals "2" and keep #999999 otherwise. Calling equals on isStatus assumes it is never null, which I still need to check where it is set.